The tests in NetRulesTest build their fake HTTP responses by hand in more than one place. Each spot repeats the same Response.Builder chain with a JSON body carrying a code. This is noisy and easy to let drift apart. Each fake response should be written once, as a status and a body code, so new interceptor tests stay short and consistent. Test behaviour must not change.

Right now the host-recording helper builds its fake reply inline. It picks `answer` from `answers` by the number of hosts seen so far and builds a Response with protocol HTTP_1_1, HTTP code `answer[0]`, message "answer", and a JSON body `{"code":answer[1]}`. The concurrency test around the payment hosts repeats nearly the same chain by hand. Its fake reply uses `status` (500 for one host, 200 for the rest) for both the HTTP code and the body code. The two copies differ only in their values, and that is the duplication I want gone.

I'll add a small private static method that takes the `Interceptor.Chain` plus an HTTP status and a body code, and returns the finished Response. Both call sites then pass their values: `answer[0], answer[1]` in one and `status, status` in the other. Keeping status and body code as separate arguments matters because these tests care about the HTTP status and the body code on their own. A single-argument form would lose that. The builder settings stay exactly as they are, so no test should change what it asserts. The `Interceptor` import probably needs checking, and the current tests should pass unchanged.